Every server address the app talks to is written out in full wherever it is used. The account client builds each Retrofit instance against a fixed production base URL, and activities and fragments load fixed web pages in WebViews. So the app cannot be pointed at a different server, such as a test environment, without editing every string by hand.

I want all of these outgoing URLs to go through one place so the target server can be switched. When no switch is made, every request and page must behave exactly as it does now.

The account client builds a new Retrofit instance inside each public method, and each one passes a literal base URL. These cover fetchGroupDetails, saveHistory, the restore path, login, verifyReceipt, resetPassword, redeemVoucher and fetchAccountStatus. The literals point at several different hosts: store, sync, group and account. Even on one host the paths differ, for example api/groupdetails/ versus api/receipt/. Nothing sits between the code and the hard-coded host, so there is no hook to redirect traffic.

A single base-URL constant does not fit this, because the hosts and paths all differ. A shared Retrofit factory would also be awkward, because the converter setup varies: some methods add ScalarsConverterFactory before Gson and some use only Gson. An OkHttp interceptor that rewrites hosts would catch the Retrofit calls. It would not catch the WebView loads, the intent extra handed to WebViewActivity, or the license URL string in the dialog fragment.

Instead I will pass every literal through one static mapping function, ServerSetting.url(...), from app.api. I will wrap it around each baseUrl argument here and around each hard-coded URL in the other screens. Each call site keeps its own full address, and the mapping decides whether to rewrite it. This is the smallest, most uniform change, and it works the same for Retrofit and for plain strings.

Several edge cases matter. Retrofit rejects a base URL that does not end in a slash, so the mapping has to keep the trailing slash on paths like api/v1/. Some URLs carry query strings built at runtime, such as the registration URLs with the device id and the assistant URL with product and user ids. Others carry fragments like #androidapps. The mapping must carry these through untouched and should probably rewrite only the scheme and host. When no override is configured, it must return its input unchanged so production behaviour stays identical.

In ConfirmDialogFragment, LICENSE_URL is a static final field. It is evaluated once when the class loads, so a server switch made afterwards will not reach it. I will note that in case the switch is meant to happen at runtime. In RegistrationVoucher, I will wrap the complete register URL at the point where loadUrl is called, not only the prefix, so it is handled the same way as the rest.

Each touched file needs the import for the helper. I also still need to check the rest of the project for other hard-coded service URLs that should get the same treatment, such as the download license service that the fragment's comment mentions. Any URL that is missed would quietly keep going to the production host.

A test should pin down the following:
- With no override set, the function returns every input string exactly as given.
- With an override set, the host changes while the path, query, fragment and trailing slash stay intact.
- The result for a base URL like the sync api/v1/ one is still accepted by Retrofit.Builder.baseUrl without an exception.